Several network paths mishandle non-ASCII text and push lifecycle. When JSON is posted with the "postbody" method, Chinese values do not arrive intact. The same happens to the app id and custom path fields of file uploads. After the push service is stopped, it can quietly reconnect when the activity resumes. Stopping the guard service's push leaves its periodic state alarm scheduled. Text is expected to reach the server as UTF-8, and an explicit stop is expected to hold: no reconnect on resume and no leftover alarm. The network tests should cover all of this.

Today the JSON body for a "postbody" call is built with a StringEntity that gets only the text. The multipart upload wraps appId and customPath in StringBody objects that also get only the text. Those constructors fall back to a default charset rather than UTF-8. Calling setContentEncoding("UTF-8") afterwards only sets a header. It does not change the bytes. The existing tests pass because they use ASCII values like {"a":"1"}, "app7" and "docs". Nothing exercises the encoding, so my first step is to make the tests use Chinese text.

In the ajax test I will post {"name":"王五"} through postbody and expect the echo to return it unchanged. In the upload test the app id becomes "应用一" and the custom path becomes "资料/照片". The slash in the path is deliberate, to check that a separator inside the value survives. The test then asserts that the second recorded request contains both values. On the production side I pass UTF-8 explicitly: a Charset to the StringBody constructors, and "UTF-8" to the StringEntity constructor. I could have changed only the Content-Type header, but that would mislabel the bytes rather than fix them.

The push problem is about state. In BaseActivity, pushServiceStop closes pushwsc but keeps the reference. I suspect the resume path sees a non-null pushwsc and reconnects, though I still need to confirm what onResume actually checks. Setting pushwsc to null after closing makes stop final. For the test, after "pushService/stop" and the failed "late" send, I clear app.loaded and drive the controller through pause().resume(). Then I sleep briefly, idle the looper, and assert that "$push_onConnect()" was not loaded again. The sleep gives any reconnect thread time to fire, so the negative assertion means something.

MafbGuardService has the same problem plus an alarm. It evidently schedules a PUSH_ACTION_STATE broadcast through AlarmManager, since the state handler sends "@sync@/". On PUSH_ACTION_STOP it calls pushServiceStop but never cancels that alarm. I will null pushwsc there too and cancel the alarm. The cancel uses a PendingIntent built the same way as the scheduling code: getBroadcast with request code 0, an Intent(PUSH_ACTION_STATE), and FLAG_UPDATE_CURRENT. It has to match the scheduling side or cancel will miss. I should double-check that the schedule uses the same request code and intent.

In the notification test I keep a handle on the created guard service and take its AlarmManager. After the push connects, I assert that peekNextScheduledAlarm is non-null. After "pushService/stop/service" I assert it is null. The non-null check matters, because without it a null after stop would prove nothing. This also confirms the cancel matches what was scheduled.

One edge case is that a stop may come before any start. Nulling an already-null reference and cancelling a missing alarm should both be harmless. Another is the test itself: other tests in this class may leave alarms behind, so I need to check whether state is shared across tests or rebuilt for each one. The Robolectric shadow makes the alarm assertion deterministic as long as it is fresh per test.